Cell click wiring in the product detail screen, and in other screens that use SimpleCell, goes through a setter and a callback that are both named just `a`. This makes the code hard to read and easy to misuse. The click setup should use the descriptive names `setOnCellClickListener2` and `onCellClicked` everywhere.

In WscGroupProductDetailActivity, each WscGroupElementValueCell gets its click handler through `simpleRecyclerViewCell.a(...)`, passing an anonymous SimpleCell.OnCellClickListener2 whose override is also `a`. The handler builds an Intent to POFProductDetailActivity. Nothing in these names says that one registers a listener and the other is the click callback. Since the setter is declared on SimpleCell and the callback on its nested SimpleCell.OnCellClickListener2 interface, I rename them there to `setOnCellClickListener2` and `onCellClicked`. After that, every call site has to follow, or it stops compiling.

The click behaviour itself should not change. The generic parameters stay as they are, and so do the nullable cell, holder and item arguments and the Intent body. Only the method names change. The same rename is needed in the other Kotlin and Java call sites, such as the search, stock trade, dividend and order-query screens, and I still need to check for any remaining `.a(` listener registrations in the project. A test should tap an element-value row and confirm that POFProductDetailActivity is still launched.